Resetting the filter on the soccer tab should only clear the leagues and countries picked there. A filter saved earlier for another tab, such as the Live tab, has to survive that reset, so users don't lose a selection they made elsewhere. The filter test should prove this by starting with a saved Live filter and checking it is still there after the soccer reset.

The filter test starts the main screen and sees three leagues. It opens the filter menu, narrows the games, presses reset, and checks that hasFilterInSport(ServiceEnum.SOCCER) is false and that all three leagues return on the next refresh. It never starts with a filter from another tab, so it can't tell a reset that clears only soccer from one that clears everything. Filters are kept in the shared preferences named by FilterManager.PREFS_FILTER, as a string set under FilterManager.FILTER_STRING. Each entry seems to be the service name joined to country and league, like "SOCCERLIVEGermanyBundesliga". That makes "SOCCER" a prefix of every SOCCERLIVE entry, so any reset that matches entries by prefix would probably wipe the Live filter too. The reset path in FilterManager still needs a look for this.

I'll seed the preferences directly through RuntimeEnvironment with one SOCCERLIVE entry and commit it before launchMain, so the manager loads it like a real saved filter. This is closer to real use than building the filter through the Live tab's UI. After the soccer reset, the test will also assert that hasFilterInSport(ServiceEnum.SOCCERLIVE) is still true. That pins both halves: soccer is cleared and the Live filter survives.